Choosing a game sound mode currently overwrites the saved sound on/off setting, because both are stored under the same statistics entry. Each should be kept separately, so neither choice clobbers the other, and the game sound mode should default to tunes when nothing is saved.

In Settings, the enum whose activate() sits around line 126 (probably GameSoundMode) calls Statistics.updateValueByKey with StatKeys.SETTINGS_SOUND, the same key that Settings.Sound uses for its on/off value. Picking a game sound mode therefore replaces the stored Sound value with a game-sound-mode value. Anything that later reads SETTINGS_SOUND expecting a Sound probably misbehaves or falls back. The StatKeys defaults map has no entry for the game sound mode at all. I do not want to merge both choices into one combined value, because they are independent settings. So I will give the game sound mode its own key string in StatKeys and have activate() write to it.

That key also needs a default in the defaults map, Settings.GameSoundMode.TUNES, so fresh installs and older saves get a sensible value. Two things still need a look. Any code that reads the game sound mode must use the new key. Saves made before this may hold a game-sound-mode value under SETTINGS_SOUND, and I need to check how loading copes with that type mismatch. A test should pin two things: activating a game sound mode leaves SETTINGS_SOUND unchanged, and the new key defaults to TUNES.